Pull-to-refresh on the order screen starts the order query from a background worker thread instead of the main thread. The query should be issued on the main thread, after the same one-second delay, and the refresh spinner should still clear right after the query is sent.

Today onRefresh spawns a thread that sleeps one second, calls requestSoap() directly on that worker thread, and then posts message 0. The handler clears refresh_layout's spinner when message 0 arrives. So the request, and whatever UI-touching callbacks it sets up, starts off the main thread. The fix is to move requestSoap() into the handler's case 0, just before setRefreshing(false). The worker thread keeps only the delay and the post. I'm not swapping the thread for a postDelayed; keeping the existing thread-plus-handler shape keeps the change small.

The spinner still stops once the query is sent, not when the reply comes back, so the ordering stays the same. The comment above onRefresh has to be rewritten to match. The sibling activities mostly use the same pattern and get the same move, except MyActivityActivity, whose spinner is stopped by each requestSoap answer, which gets a new message 1 that requests both lists on the main thread. A test should check that requestSoap runs on the main Looper and that the spinner is cleared after it.